The detail-page adapters, including the dynamic "make" adapter, call helpers that no longer line up with the shared base adapter. The image loader takes a context lookup, and the charge button is wired to a download handler. The adapter needs to compile against the current API and have the charge button run the charge action.

Right now the make adapter loads the wallpaper preview through ImageLoader3.with(getDetailContext()), and the clCharge click listener calls onDownloadClick(holder, item). The shared adapter API around it is being renamed at the same time. Sibling adapters and DetailView are moving to onChargeClick and onSetWallpaperClick, and to passing activity directly to ImageLoader3. After that this file probably no longer compiles as written, and calling the charge handler "download" is misleading. The setWallpaper listener here already calls onSetWallpaperClick, so it stays as it is.

I'll pass activity to ImageLoader3, matching the guest and static adapters, rather than keep a separate context helper in one file. I'll point clCharge at onChargeClick. I still need to check that activity is reachable in this class and that onChargeClick exists on the base with the same (holder, item) signature. A test should confirm that tapping clCharge triggers the charge flow and that ivDetail loads wallpaperImg.